The aggregate proposal list presenter no longer fits the reworked shared list and search base classes, so it no longer builds. It needs to follow their current API while keeping its behaviour unchanged. The new search button should still appear only once the list has loaded. Search should still use the default form background, and lead proposal events should still reload the list.

Right now AggregateProposalListPresenter reads an inherited `loaded` property to decide whether to add `searchItem`. It hands the inherited `searchDataRetriever` into the search list configuration. It overrides `isDefaultFormBackgroundNeeded` as a `val` on the anonymous SearchListViewConfigurator, and it overrides `reloadEvents()` with default visibility. The shared base types have changed shape. Load state is now read through `hasLoadedData()`, and the retriever comes from `createSearchDataRetriever()`. The configurator flag is a function, and `reloadEvents()` has to be public. The lead activity presenter and the other list presenter are moving to the same calls, so I follow their lead rather than adding local shims or keeping a field.

Each edit is a direct substitution, so behaviour should not change. The search button is still withheld until loading finishes. `reloadEvents` still returns only LEAD_PROPOSAL, and `trackFilterTap` is untouched. One thing to check is whether `createSearchDataRetriever()` builds a fresh instance on each call, since that may matter for any retained state. A test should confirm that the search item is absent before load and present after. It should also confirm that `reloadEvents()` contains exactly LEAD_PROPOSAL.